On the custom hidden-danger selection screen, a search with no matches leaves the earlier results on screen, which makes it look as if those rows match. The list should be emptied when the server returns no data. Pull-to-refresh and load-more also never seem to react: their spinners keep going after loading finishes. Both need to behave as expected.

Today the success callback only touches the adapter when the CustomizeBean has a non-null, non-empty data list, and then calls mAdapter.replaceAll with it. Any null or empty result falls through, so the old rows stay. The comment says this is deliberate, but from the user's side a search with no matches then displays stale results. I'll add an else branch that calls replaceAll with a new empty ArrayList and reword the comment. That keeps the single replaceAll path instead of adding a separate clear method to the adapter. Responses that aren't a CustomizeBean still leave the list alone, and I'm not changing that. The new list needs the java.util.ArrayList import.

The refresh problem has two parts. setListener exists, but initView never calls it, so I'm probably missing the refresh listener wiring entirely. I'll call it right after the adapter is set. Also, hideLoadingView only stops the progress dialog, so once labelRefresh fires, its refresh and load-more indicators would never stop. I'll call stopRefresh and stopLoadMore there. I still need to check whether setListener registers anything that could be doubled if it were ever called elsewhere. Tests should cover three cases: an empty or null response clears previously shown rows, a non-empty response replaces the list, and both indicators stop after a load completes.